Searching serials has two problems. A new query does not cancel the one before it, so slow results from an old query can arrive after the new query and replace its results. When a search fails, the old results stay on screen as if they answered the new query. Each search should replace the last one, and a failure should clear the list.

Right now SearchSerialsPresenter.search subscribes to repository.searchSerials(query) and adds each Subscription to the shared subscriptions set, which is only released in onDestroy. Nothing unsubscribes an earlier query. While the user types, several requests run at once, and whichever finishes last calls view.submitResults. That can be a stale query. onError only logs, so after a failure the view keeps the previous query's list. The movie search presenter has the same flaw and should get the same fix.

I'll keep the current search in a field. On each new call I remove it from subscriptions before subscribing again. Removing it from the composite should also unsubscribe it, which I still need to confirm for rx 1's CompositeSubscription. Calling remove with null on the first search needs a check too. I'd rather not clear the whole composite, because other subscriptions may live there. In onError I'll submit an empty list. The javadoc should say the subscription is released by the next search or in onDestroy. A test should fire two queries where the first resolves late and assert only the second's results appear. It should also check that an error empties the list.